A subtitle decoder marks its end-of-stream output buffer with a bare literal 4. Readers cannot tell what that number means without looking up ExoPlayer's flag values. The flag should be expressed by its meaning so the code reads clearly and stays correct if flag definitions are consulted later.

When the decoder meets an end-of-stream input, it takes an output buffer from availableOutputBuffers, calls addFlag(4) on it, recycles the input buffer and returns the output. The value 4 is probably the end-of-stream bit in ExoPlayer's buffer flags, since this is the end-of-stream path. Written as a raw number, nothing in the line says so. Someone scanning the method could take it for some other flag, and a search for end-of-stream handling would miss it.

I'll replace the literal with C.BUFFER_FLAG_END_OF_STREAM and import com.google.android.exoplayer2.C. A local comment or a private constant would also name the value, but the library constant is what any consumer checking isEndOfStream relies on, so using it keeps the two tied together. Behaviour stays the same as long as the constant equals 4, which I still need to confirm. A test should feed an end-of-stream input and assert that the dequeued output reports isEndOfStream.